The test host's settle routine is meant to run the app until it is quiet, but two kinds of scheduled work keep it from ever being quiet. The text cursor's blink in a focused field is always due within two seconds, so settle keeps advancing the clock until its real-time deadline runs out. An app timer that repeats, such as a ticker, does the same and also pushes the virtual clock far ahead on its own. Settling should finish promptly whatever is focused or ticking, and should move the app's time forward only a bounded amount. Letting real waiting time pass stays something a test has to ask for explicitly.

Right now `settle()` loops until a 60-second wall-clock deadline. On each pass it idles the main looper, asks the shadow looper for `getNextScheduledTaskTime()`, and if that task is due within 2000 ms of `SystemClock.uptimeMillis()` it calls `idleFor` up to that time and counts the pass as busy. Any message on the queue counts, and the virtual clock has no upper bound. Two things break this. The cursor blink in `Editor` reposts itself every half second while a field has focus, so the next task is always close and the loop never goes quiet. An app ticker behaves the same way, and because each `idleFor` moves virtual time, settling lets hours of app time go by.

I handle the two causes separately. For the blink, I read the main queue's `mMessages` linked list through `ReflectionHelpers` and walk it by `next`. I return the `getWhen()` of the first message that has a target and whose callback is not `android.widget.Editor$Blink`. Barrier messages have no target, so they are skipped too. The list is ordered by due time, so the first match is the earliest real app task. If nothing matches I return 0, and the existing `next > 0` check already treats that as "nothing due". I compare the class name as a string because `Editor$Blink` is a private inner class and cannot be referenced directly. For the ticker, I take a clock limit from `uptimeMillis()` at the start of settle plus a `SETTLE_TIME` of 10 seconds, and I only advance to tasks due at or before that limit. A ticker then stops the clock-driven part once the limit is reached, and the loop can reach its quiet condition. As the doc comment says, `waitFor` is the explicit way to let more time pass.

One edge case is that reading private fields depends on the framework internals Robolectric loads. If `mMessages` or `next` were renamed, `getField` would probably throw. A blink message that is queued ahead of a real task does not hide that task, because the walk continues past it. The quiet-detection logic after this point stays the same.

A test should focus an `EditText`, call settle, and check that it returns well before the deadline. A second test should start a repeating handler every second, call settle, and assert that uptime advanced no more than about `SETTLE_TIME`. A third should confirm that a one-shot 1500 ms timer still fires during settle.